The error handler factory for the edit-user-profile screen is written against types with unclear, meaningless names: its base interface, its provider fields and its null check. Several sibling error handler factories for other screens share the same problem. This makes the code hard to read, and it does not line up with the standard Dagger factory, javax.inject provider and null-check APIs the rest of the injection setup expects. I want this factory to use those standard types, with exactly the same behaviour and the same null-return error message, so it builds cleanly and reads like ordinary Dagger code.

Right now this factory declares that it implements d.a.b_2 of ErrorHandler. It holds four f.a.a_2 fields for the view, album repository, navigator and delete-account use case, and it guards the module's return value with d.a.c_2.b. These names are unclear. From how they are used, b_2 behaves as a factory, a_2 as a provider with get(), and c_2.b as a not-null check that takes a message. Dagger's dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fill those three roles. So the fix is to rename the types: the class header, the four field types, the constructor and create() signatures, and the null check. Apart from the null check, the body of get() stays as it is.

In two of the sibling factories I am touching in the same pass, I switch to imports and short names. Here I plan to write the fully qualified names inline instead. This file already spells its types out in full, and doing the same keeps this file's edit confined to the changed type references and away from its import block. Either way compiles the same. I am deliberately not renaming connectivityProvider or profileServiceProvider, even though their names do not match what they carry. The class comment already explains that the use case arrives as connectivityProvider because that is how the component passes it. Renaming the fields is a separate, optional cleanup.

Several details have to stay fixed. The order of constructor and create() parameters must not change: module, view, repository, navigator, use case. That order must also keep matching the argument order of provideErrorHandler. The error string "Cannot return null from a non-@Nullable @Provides method" has to stay word for word. Every provider must still be resolved inside get() on each call and not at construction. The factory stays final with a public constructor. The other factories need the same rename. So does any component code that calls create(), which probably passes these provider types, and it still needs a look so that nothing still refers to the old names.

A test should construct the factory with stub providers and a module that returns a known handler. It should check that get() returns that handler and that each get() calls every provider again. It should also check that the providers reach provideErrorHandler in the expected positions. A second case, where the module returns null, should pin down that get() throws with the exact message above. That is probably a NullPointerException, given how Preconditions.checkNotNull behaves.